The student fee details screen never finds out what the student actually owes. The amount and month it passes on when Pay is tapped are whatever someone set by hand, and nothing appears on screen. The screen should load the signed-in student's current fee due from the server, show it as the amount and month due, and pass those values to payment. The submit action on the homework check screen should also be checked more closely.

Right now FeeDetailsFragment is an ActionFragment(9, "Pay") with `amountToPay` and `monthId` fields that stay at 0.0 and 0 unless a caller assigns them. The test does exactly that: it sets 1500.0 and 4 before tapping and then checks the `amt_to_pay` and `month_id` extras. So payment only gets real values if someone else fills them in. I'll have the fragment fetch them itself in `onViewCreated` through `loadFromServer`, calling `getFeeDue` with `AppSession.loginResponse!!.userId`. That returns a small model with `amount` and `monthId`. The fragment copies both into its fields and writes "Due: … for month …" into `text`. Keeping the existing fields means the Pay click path and its extras don't need to change. The `!!` means the screen expects a logged-in user, which needs to hold wherever it is opened. I still need to check that `getFeeDue` exists on the service and that the fake server in tests answers with 1500.0 and month 4.

The test can no longer set the values itself. It should set `AppSession.loginResponse`, open the fragment, wait until `monthId > 0` so the load has finished, and then tap and assert the same "1500.0 4" extras. In the homework check test I'm also tightening the submit assertion so that after submitting, `btnSubmit` is disabled and reads "Submitted", along with the existing check that the pager is back on page 0.